Several private and public methods in the level screen have names that say something different from what the methods do. For example, the method that only resets the ball animations is called as if it loads assets. The method that takes bars and motors out of the grid has a comment saying it applies them again. These misleading names make the screen hard to follow and easy to misuse from the menu screens. I want the names and comments to describe the real behaviour, and a few redundant expressions tidied, with no change to how the game plays.

Reading the level screen, several names clearly don't match their bodies. `loadAssets` loads nothing: it calls `reset()` on the ball, blink and sad animations, so I'll call it `resetAnimations`. `checkRingCollisions` sits under a comment saying it marks grid nodes covered by fruits, birds or terrain as blocked, so `blockCoveredNodes` fits. `setSpinForType` writes `animationTime` on every body of a type, or on all bodies when the type is -10, so it becomes `setAnimationTimeForType`. `clearToolHighlights` only sets `expanded = false` on tool buttons, so `collapseToolPanels` fits. `drawWorld` is documented as drawing the toolbar, open tool panels and score, and it only runs when `hideToolbar` is false, so I'll rename it `drawToolbar`.

The two public methods need more care. `releaseAssetsAll` walks `bodyGrid` over every column and row. Its comment says "applies every bar and motor again", but the hint path calls it to clear the grid before placing part of a known solution, and the menu calls it on reset. I'll rename it `clearConstruction` and rewrite the comment to say it takes every bar and motor out. `resetRings` clears a range of item types, not just rings, so it becomes `clearItems`. Both are called from other screens: `MainMenuScreen` uses the first in its Save-Load/Clear-all dialog result, and `SandboxMenuScreen` uses the second when `pendingAction` is 2. Those call sites have to change in the same step, or the build breaks.

I'm also fixing some small redundancies while I'm here. The degree-to-radian conversion in both body factories uses the literal 3.141592653589793. That is the same double as `Math.PI`, so using the constant changes no value. The score-saving code stores `findRecord(world, level)` in `record` and then calls `findRecord` a second time for the null test. I'll test `record` instead. That is only equivalent if `findRecord` has no side effects, which it probably doesn't, but I'll confirm. In the touch handler, `event` is already the current touch event, yet the pinch setup casts `touchEvents.get(i)` again. Using `event.x` and `event.y` reads better. The delete-mode loop calls `vector.dst(bodies[k].body.getWorldCenter())` and throws the result away, so I'll drop that statement.

The one line I want to look at closely is `queue.animator.head = 0;` in the stop path. It sits right after `animator.head = 0` and `animator.running = false`. It looks like a duplicate reset, but I can't remove it safely until I check what `queue.animator` refers to. If it is the same object as `animator`, the line is redundant. If it isn't, removing it would leave that animator's head where it was, so I'll check its other uses before deciding.

I'm not adding wrappers or keeping the old names as deprecated aliases. The old names actively mislead readers, outside the level screen only the two menu screens call the public ones, and an alias would keep the confusion alive.

Since the intent is no change in behaviour, testing means checking that behaviour stays the same. Sandbox play should still reset animation times and animations. The hint should still clear and then place pieces. "Clear all" from the main menu should still reset the grid, and the sandbox item clear should still remove items. Delete mode should still find a body by testing the touch point. Pinch zoom should still capture both fingers. A body created at a given angle should have the same radians as before. Saving a score should still add a new record or update the existing one.